Adding a survey from a dealer's history screen does not attach it to that dealer. Survey entry gets the activity's surveyId and surveyName instead of the dealer's ID and name. The entry screen should title itself with the dealer's name, and the saved answers should be recorded against that dealer. The answered survey should then appear in that dealer's survey list.

Today SurveyClickListener, for any mode other than 0, starts SuvayEntryActivity with "ID" set to activity.surveyId and "NAME" set to activity.surveyName. On the entry side, the "ID" extra goes into surveyId and is sent as the answers' FDealerID. "NAME" becomes the title. So the entry screen really expects a dealer, not a survey. Those SurveyActivity fields are probably never filled with the dealer. The answers end up under the wrong FDealerID, and the title is blank or wrong.

I'll pass activity.dealerId and activity.dealerName under the same "ID" and "NAME" keys. That way SuvayEntryActivity's reading of the extras stays as it is. I'm dropping surveyId and surveyName from SurveyActivity instead of trying to fill them, so nothing stale can be passed. Mode 0, the date-range picker, is untouched. A test should open a dealer's history, then its surveys, then add one. It should check that the entry title is the dealer's firm name, submit answers with a rating, and confirm the saved survey shows in that dealer's list.